Project-kind checks are spread across commands and UI and go through `isRtlProject()` and `isNetlistProject()`. These names describe the project, yet the code is asking about the kind of design it holds, which is RTL or gate-level. Callers should ask the project whether its design is RTL or gate-level, so that the naming is the same everywhere and the meaning is clear.

In this file, both the add-files path and the import-sources path build a `DesignKind` before calling `SourceFileTypes.expandDirectories`. The kind is RTL when `project.isRtlProject()` is true, GATE when `project.isNetlistProject()` is true, and null otherwise. In the add-files path, the expanded list then decides whether the native add and the library assignment run. I am renaming the queries to `isRtlDesign()` and `isGateDesign()`. That makes the predicate name match the `DesignKind.RTL` and `DesignKind.GATE` values it chooses, and stops "netlist" and "gate" being used for the same idea.

This has to be a straight substitution, so the ternary and its null fallback stay exactly as they are. Projects that are neither kind must still pass null. I am not folding the ternary into a helper that returns a `DesignKind`, because that would change behavior at more call sites than the rename needs. Every other caller needs the same change: the options pages, the RTL options panel, the source chooser, constraint saving, the top-module dialog and the run tree menus. The project class itself probably defines the new methods. A test should check that RTL, gate and other projects give the same expanded file lists as they did before.